Tests can open a page from the Service tab by its menu title, but they have no way to check which menus the tab offers. The business-approval menu should appear only for approvers. A test needs to confirm that an ordinary user such as Zhang San gets the repayment calculator but no approval entry. As things stand, looking for a menu that is missing just waits until it times out. Tests need a reliable way to get the Service tab's full menu list once it has loaded, so they can assert both what is present and what is absent.

Today `openFromService` starts the app and selects the Service tab. It then waits on `scrollTo`, which walks the decor view looking for a shown `RecyclerView` with a `MultiTypeAdapter` whose items include a `Menu` with the wanted title. When it finds one, it scrolls there and returns true. The search and the "has it loaded yet" check are one and the same, so the wait only ends if the menu exists. For an approval test on a user who should not see "业务审批", that never ends, and there is no other route to the list's items.

So I'll separate finding the list from looking for a title. A new `serviceMenus` helper starts the app, selects tab 1, and waits until a search of the views returns the menu `RecyclerView`. To know the list has actually filled, rather than just exist empty, I need a menu that every user gets. "离退休" looks like one, so the search returns the first shown `MultiTypeAdapter` list containing that title. This is an assumption about the menu config that I should confirm. If some role lacks that entry, `serviceMenus` would hang for that role. A child-count check can't stand in for it, because the adapter may fill with partial items or in stages.

`openFromService` then builds on `serviceMenus`. It scans the adapter items for the title, scrolls to any match, waits for the text to show, clicks it, and returns `next()`. If the title is absent it doesn't scroll, and the existing `waitFor` on the text fails as it does now. The new test in `ApproveBusinessTest` uses `serviceMenus` to collect the titles for Zhang San. It asserts "还款计算器" is present and "业务审批" is not. It then logs in as Li Si, opens the approval list, applies a date filter, and checks that the list reloads on resume and shows "暂无数据".